The reactor blocks are meant to never target the Wither Storm (witherstormmod:wither_storm) or the calm Dwerden (legend_of_the_dwerden:the_dwerden_calm). In practice these two mobs are still picked as targets and attacked when in range. They should be left alone like players, villagers, cats, ocelots and tamed animals, and this fix should hold for every reactor tier.

The target filter for the active reactor gathers LivingEntity instances in a box 8 blocks each way around x, y, z. It drops players, villagers, cats, ocelots and tamed animals. It then compares entity.m_6095_().toString() against the two "namespace:path" strings. m_6095_() returns the EntityType, and an EntityType's toString is probably not its registry id in that colon form. So the string check never matches, and both mobs pass the filter. The fix is to compare the registry id instead. EntityType.m_20613_(type) gives the key, and its toString does produce "namespace:path", so I need to import EntityType. I'm keeping the string comparison rather than switching to instanceof. These mobs come from optional mods, and a string check avoids a hard dependency on them.

The same broken comparison sits in the better and best reactor procedures, so those need the same fix. Any other procedure that compares m_6095_().toString() against an id should get a look too. A test should place a wither_storm or the_dwerden_calm inside the range and assert that it is not in targets. Other mobs should still be selected, with monsters sorted first.